Resending a failed location message from the chat screen doesn't work. The message is routed as if it were a file, even though type 5 is a location. A location message should resend the same way as a normal send, so users can retry a failed location share.

In the resend path, the adapter marks the message as sending with setSend_status(1) and then switches on message.getType(). Types 1 through 4 go to their dedicated senders; sendVideo covers the video case. Case 5 calls sendFile, and the comment describes type 5 as "file", but type 5 is a location. A location has no attachment to upload, so pushing it through the file path is wrong, and it probably fails or misbehaves. The fix is to route case 5 to the plain ImMessageSender.INSTANCE.getClient().send(message, messageSender). I'll update the comment so it names location correctly.

I won't add a location-specific sender, because the plain sender already handles a message as it stands. The default branch stays as it is: no send, but the status change and refresh still happen. A test should resend a type-5 message and check that it reaches the plain send with the same message and callback, not the file upload path. It should also check that the message shows sending status.